When a new message arrives while the popup card is still sliding out, the card misbehaves. The unfinished hide keeps moving the card after the new one has slid in, and when it ends it hides the card and clears its messages. The fresh message then vanishes or shows an empty card. A new show should win over any hide still in progress.

The handler's message 1 places contentView just off the right edge and slides it in. There are two hide paths, and each builds a local ValueAnimator. Each has an onAnimationEnd that sets contentView to GONE and clears the adapter. Nothing links a running hide to a later show. If a show starts mid-hide, the hide's update callbacks probably keep repositioning the card. Then its end callback hides the view and empties the data that was just shown.

I'll keep the running hide animator in a field, assigned in both hide methods just before start(). The show path will cancel it first. Cancelling still fires onAnimationEnd, so cancel alone would still hide and clear. That's why both end listeners need to return early when isShowIng is true. I'm assuming the show path sets isShowIng before or right after cancel runs; I need to confirm the order in message 1. Otherwise the guard misses the cancel-triggered end. The guard also covers a hide that ends naturally after a show has begun. A test should start a hide, trigger a show partway through, and check that the card stays visible, stays in the slid-in position, and keeps its adapter contents.